The home party tab setup reaches into TabLayout through short, unclear members. It uses `tabLayout.i(i)`, `tab.b(view)` and the field `tab.e` where the public TabLayout API has named calls. That makes the tab code hard to read and ties it to internal member names that can differ between library versions. The tab building and styling should go through the documented TabLayout methods, with the behaviour unchanged, and sibling tab screens should match.

Right now the fragment loops over `tabLayout.getTabCount()` and fetches each tab with `tabLayout.i(i)`. It inflates `home_party_tab_view`, sets the name from `roomCategoryList.getTabList()`, and attaches the view with `tab.b(tabView)`. Then `updateTabStyle` reads the custom view twice through the raw field `tab.e` before looking up `tab_img_text` and `tabtext`. These are the same operations as `getTabAt`, `setCustomView` and `getCustomView`. The unclear names hide that, and they depend on members that are probably not stable across library versions. So I'll switch each call to its public counterpart one for one. I won't restructure anything, which keeps the behaviour identical: the `checkNotNull(tab)` stays, and so do the null guards on the custom view in `updateTabStyle`.

The same pattern appears in the other tab fragments, so they get the same treatment. That covers `getTabAt` and `setCustomView` in the setup loops, `getCustomView` in their style methods, and `addOnTabSelectedListener` in place of `a(...)` where a listener is registered. Any comment that names `tab.e` should be reworded to match. Other uses of these short names elsewhere in the project still need a search. A test should check three things: each tab ends up with the inflated custom view showing the right name, only tab 0 starts with the selected style, and `updateTabStyle` leaves a tab with no custom view untouched.